The user experience session manager only lets callers add a session, look one up, and send an error to every session at once. The reworked user experience controller needs more from it. It has to drop a single session, remember which session is the entry point that starts the heartbeat, and send an error to just one session. It must also refresh or shut down prefetch sessions, list the live sessions' metadata tokens for the heartbeat, and release everything on teardown. The manager also still uses the old session item and error types, and these now live in the shared player and playout packages.

Right now UxSessionManager keeps a ConcurrentHashMap from String to UxSessionData<UserExperienceSession>, keyed by SessionItem.sessionKey. It offers addSession, where a repeat key replaces the old entry, and findSession. sendErrorToAllSessions first drops cleared references, then sends the error to each live session in parallel on a scope with its own SupervisorJob. Player listeners get playbackError and prefetch controllers get onError. Whatever the controller needs beyond this has to reach into the public map and the weak references directly. That spreads the session bookkeeping around, and that is the gap.

The first job is moving to the shared types. SessionItem becomes SessionItemBase, keyed by key(), and PlayerError now comes from app.player.errors. The stored session type becomes UxSession, and the prefetch error entry point is now handleError. I'm renaming findSession to getSession to match the other components, which are also moving to SessionItemBase and Experience. Call sites of findSession, sessionKey and onError need updating, and UxOvpRequestHandler already asks for sessions through the new shape.

For the entry-point session I keep a single nullable key, marked @Volatile, with set and check helpers. I don't add a flag on each UxSessionData entry, because only one session starts the heartbeat, and a single slot cannot end up with two current sessions. The key is compared by value, so a session can be marked current before it is added. I also need a way to decide whether a PlayoutResponse can open that session: it must carry both an experience and a metadata token, since the heartbeat is started with that token. sendErrorToSession uses the same dispatch as the broadcast, and a missing or collected session does nothing.

For prefetch sessions there are two operations. Refresh calls refreshUserExperiencePrefetch(null) on every live entry with isPrefetch set, so the new user experience data gets used. Terminate works on a snapshot of the entries, so removing while iterating is fine. It releases each live PrefetchingControllerInternal and removes only that entry. Player sessions and already-cleared references stay where they are, and the stale-entry cleanup handles the cleared ones later. This relies on UxSessionData exposing isPrefetch and metadataToken. I still need to check that those fields exist, and add them if they don't.

The heartbeat list first runs the stale-entry cleanup, probably the existing removeStaleSessions. It then builds a UserExperienceHeartbeatStream for each entry with a non-empty metadata token, with streamPosition set to null, so sessions without a token are left out. release() clears the map, resets the current key and cancels the supervisor-backed scope. Cancelling that scope means a broadcast still running at teardown stops. It also means later broadcasts can't run on this manager, so release should only be called when the manager is finished. SessionKey should probably be the alias for the String map key. If it isn't, the comparison in the current-session check needs another look.

Tests should cover the following:
- Adding and then getting a session by key() works, and a second add with the same key replaces the first.
- The current-session check is true only for the item that was set, and is false after release.
- A response is eligible only when both the experience and the metadata token are present.
- A targeted error reaches only that session, and the prefetch controller receives it through handleError.
- Refresh reaches only live prefetch entries, and always passes null.
- Terminate releases and removes live prefetch controllers while player sessions stay.
- The heartbeat list skips empty tokens and cleared references.
- release empties the map.